The callback used to report a failed resource request is called an "indexed" callback. Its method takes parameters that suggest a request index and a cache URI, but it actually receives a status code and an error message. This misleads anyone who implements or calls the loader. The failure path should be named for what it does: report an error with a status code and message. Behaviour should stay exactly the same.

Today RequestCallbackRegistry.load takes an IndexedCallback and passes it into ResourceRequest. That callback is stored as errorListener and invoked through onIndexedResult with the request key, an error code and an error message. The registry's handleIndexed, and the ResourceLoader interface's declaration of it, also carry the error path. The interface names the parameters requestIndex and cacheUri, yet the registry names them errorCode and message, and CoreManager.handleError forwards a status code and an error message to it. The naming is simply wrong. I am renaming the type and method to describe failures rather than adding a parallel error interface next to the old one. Keeping both would leave two contracts for the same signal, and implementers would have to guess which one fires.

The rename touches every implementer and caller together. ResourceLoader changes load and handleIndexed to handleError. ResourceManager extends the new callback instead. ResourceRequest's field and both constructors change their type. CoreManager's onIndexedResult becomes onError, and its bridge call changes too. Other implementers or callers of the old names probably exist and still need a look. The existing quirks stay as they are: getKey on a null pending throwing before the null check, and remove on a duplicate key. A test should check that a Volley failure reaches onError with the request key, code and message, and that handleError removes the pending entry for that key.